The attachments section on posts does not render correctly. In `setAttachments`, the cast meant to reach the view holder's binding is applied to the incoming list of uploaded files. This breaks all three layout types. Attachments should show, or hide when empty, using the holder's binding.

Inside `setAttachments(attachments: List<UploadedFile>?)`, the parameter name shadows the holder's own `attachments` property. So `(attachments as UiBindingHolder)`, `(attachments as RetryBinding)` and `(attachments as BuddyHeightBinding)` all cast the nullable list of `UploadedFile` to a binding type. That is probably a class cast failure at runtime, or a null cast when the list is null. Either way, `root.hide()` and the rest of each block never reach the real view. The fix is to qualify the receiver as `this.attachments` in all three `when (type)` branches so the cast targets the property.

Renaming the parameter would also work, but it changes the override's signature naming. Qualifying with `this` is the smallest change. Inside each `apply` block the null and empty check still refers to the parameter. Although it is read inside the lambda, it cannot resolve to a binding member named `attachments`, because the parameter takes precedence over implicit receiver members. A test should bind each type with a null list, an empty list and a non-empty list, and confirm that `root` is hidden or shown without a crash.